Tests that need the app to talk to a different backend, for example an unreachable address to exercise the connection-error toast and then the real test server again, each repeat the preference write and client rebuild by hand. That repetition is noisy and easy to get subtly wrong. Tests should have a single, obvious way to redirect the app's backend mid-test.

Today the base test driver's setup writes the backend URL into the default shared preferences under Constants.PREFERENCES_URL_SERVICE_DATA, commits, and then calls MyApplication.buildRetrofit so the client picks it up. ShoppingRulesTest copies that same two-step sequence twice inline: once to point at a dead local port and once to switch back to backend.url(). Both steps have to happen, in that order, or the app keeps using the old client. A test that forgot the rebuild would silently keep hitting the old server.

I'll pull the sequence into a protected helper on AppDriver that takes the URL. Setup will call it with backend.url(), and subclasses can call it mid-test. I'll keep commit() rather than apply() so the write is synchronous before the rebuild reads it. ShoppingRulesTest then drops its PreferenceManager and Constants imports. Its existing assertions stay as they are: the error toast and empty list after pointing at the dead port, then three shops after pointing back and pulling to refresh. Those already show that the helper really switches the client both ways.